The list that holds background names is called `textNames` and is commented as "Text content names". The gradient loaders read `stickerNames`, and the nearby comments call it the sticker name list. Most of the other holder lists in `AssetNameLists` carry comments that do not describe what their loaders put in them. Anyone working on the background or gradient panels is misled about which list feeds which grid. The background list should carry a name that matches its contents, and the comments should say what each list holds. Runtime behaviour should not change.

Today the editor setup passes `AssetNameLists.textNames` to `BackgroundLoadTask` and also to the `BackgroundAdapter` that starts with the bundled `ResourceIds.idsGroupT` thumbnails. The download-failure fallback in `BackgroundLoadTask` builds its adapter from the same list. The instrumented test clears `textNames` and waits until its size matches the `GetBackgrouns.php` list from the link server minus one. So in practice this list holds background names, not text. The gradient recyclers are set up with `GradientLoader` over `stickerNames`, and the comments there call it the sticker name list even though it feeds gradients.

I'll rename `textNames` to `backgroundNames` and update every reader and writer together. That covers the editor setup here, the fallback in `BackgroundLoadTask`, and the test's clear-and-wait. I still need to search the whole project for any other `textNames` reference, because a missed one won't compile. I'm leaving `stickerNames` under its current name for now and fixing the comments instead: the field comment becomes "Gradient names", and the two setup comments say "gradient name list". Renaming every mislabelled field at once would touch far more call sites than this fix needs. For now, accurate comments on the other holders are enough to stop the confusion.

In `AssetNameLists` there is also a static initializer that does nothing but create a throwaway `new ArrayList<>()`. Its only purpose is to hold a comment about shared static state and single-thread access. I'll move that comment to the top of the class body and delete the block. The lists are still initialised by their own field initializers, so nothing depends on the block.

This is a pure rename. It is the same static list object, with the same loaders and the same `idsGroupT` array that `BackgroundViewHolder` indexes, so thumbnails and applied backgrounds still line up. The existing background test is the right check once it uses the new name. It should clear `backgroundNames`, wait for the count to equal the server list length minus one, and then tap the first background. That confirms the loader still fills the renamed list and the grid still applies it.